The Robolectric tests obtain the App instance through the androidx test core ApplicationProvider. New tests in the suite get the application from Robolectric directly. MainActivityTest and the launch test should use that same lookup, so every test reaches the app one way and no longer needs androidx.test.core.

MainActivityTest currently calls ApplicationProvider.getApplicationContext<App>() to get the app. It then reads packageManager and the launch intent from it. The new TunerTest and SettingsTest are built on Robolectric's own RuntimeEnvironment. The LaunchApp test gets the same switch. Leaving this one file on ApplicationProvider would keep two lookups in play and keep androidx.test.core on the classpath just for this file. Whether any other test still imports it needs a check before the dependency can go.

RuntimeEnvironment.getApplication() returns a plain Application, so I cast it to App. That matches the generic that ApplicationProvider was given, and it should hold as long as the manifest still names App. The rest of the test stays the same: it checks that the launch intent resolves to MainActivity, then drives the tabs and pause. Passing the existing assertions after the swap is enough to show the lookup is equivalent.